In CbipContentMms, adding a file that pushes the message past the length limit throws, but the file stays in the content list and the size and length fields are already updated. The message is left over the limit. Also, replacing the content with a single resource ID keeps adding to the old total length, so the reported length is wrong. Both leave MessageLength inconsistent with what is actually sent.

Right now addMessageContent appends the CbipResourceContent to the list, updates MessageFileSize and MessageLength, and only then compares getMessageLength() against maxLength. A caller that catches the exception still holds a message containing the rejected file and an inflated length. I'll do the comparison first, on the current length plus mr.getFileContentLength(). The limit stays strictly greater-than, so content exactly at maxLength is still accepted. The list and both counters are then touched only after the check passes. I'll update the doc comment to say the message is left as it was. CbipSubmitMms has the same pattern in addMessageContent and addMessageContentFile, and I'll give it the same ordering.

The second method clears the list and adds one resource, probably addMessageContentID. It still adds that resource's length to the previous MessageLength, which counted files that are no longer there. Setting the length to just the new resource's length is correct because the list now holds only that one resource. A test should add files, then call addMessageContentID with "RES-0001", and check that the decoded length is 8. It should also check that a rejected add leaves the list and the length unchanged.